The shared base view model refers to the app's coroutine handler, dispatchers and contexts through unclear short names, which makes it hard to tell which dispatcher each exposed context runs on or what its fields hold. Its type names should read as the standard kotlinx coroutine types, consistent with the other files, without changing behaviour.

Today BaseViewModel keeps a `scope` field typed as i0_2, taken from BaseApplication.Companion.getScope(), and builds two g_2 values by calling D0(scope) on z0_2.b() and z0_2.c(). Elsewhere the same names are being mapped consistently: i0_2 is the exception handler (ExceptionLogger and FieldExceptionHandler implement it with handleException), g_2 is CoroutineContext, z0_2.b() is the IO dispatcher and z0_2.c() is Main, judging by AirQualityViewModel and TopicsFutures. So firstFlow is IO plus the handler and secondFlow is Main plus the handler. I retype the field as CoroutineExceptionHandler, the two contexts and their getters as CoroutineContext, and call Dispatchers.getIO() and Dispatchers.getMain().

I leave the D0 combining call and the field names alone, because renaming them would reach callers of getFirstFlow and getSecondFlow; that can come later. The return type of getScope in BaseApplication still needs a look, since it has to match CoroutineExceptionHandler. A test should pin that getFirstFlow carries the IO dispatcher, getSecondFlow carries Main, and both include the application handler.